The cross-promotion dialog sometimes never appears even though its background image loads fine. When it does appear, it can pop up after the user has already left the activity, and that can crash or leak. The dialog should show reliably once the image arrives, and never after the hosting activity is finishing.

Right now showAd builds a Picasso Target as a local variable inside the method and hands it to the load call. Picasso keeps its targets only weakly, so once the method returns, nothing strongly refers to that anonymous Target. A garbage collection before the image arrives can reclaim it, and then onBitmapLoaded never runs, no dialog appears, and jeton never advances. I'll store the Target in a field on CrossPromotion so it lives as long as the object. Reassigning the field on each showAd is fine, because only the latest load matters.

The second problem is that onBitmapLoaded calls showAlertAd with no check, even if activityContext is already finishing. Showing a dialog on a finishing activity is wrong and risky, so I'll guard the call with isFinishing(). In that case, as with a failed load, nothing is shown and jeton stays put, so the same app is offered next time. The tests should force System.gc() before waiting for the dialog. They should also finish the activity before the image arrives, assert that no dialog appears, and then check that a fresh activity still gets the same app.